In ViewVisibilityWatcher, the impression-area overlap check treats the left edge differently from the others. A view whose visible rect starts exactly at the area's right edge counts as showing even though it only touches the area. Edge contact should never count as overlap on any side, so impressions are consistent.

canShow currently uses strict comparisons on three edges: bottom > area.top, top < area.bottom, and right > area.left. The fourth check is left <= impressionArea.right. As a result, a visible rect whose left equals the area's right passes. That is zero-width contact, yet it is reported as overlap. On the opposite side, a rect whose right equals the area's left is correctly rejected, so horizontal behavior is asymmetric. The comment above the method calls this inclusive left edge deliberate, but nothing justifies it, and it makes impression counting depend on which side a view approaches from.

The fix is to make the left check strict, so all four edges exclude pure contact. The comment needs rewriting too. The existing vertical example still holds and can stay. Tests should cover two cases: left == area.right, which now gives false, and left == area.right - 1, which gives true. They should also cover touching on each of the other edges, to confirm those are still rejected.